When a downloaded upgrade jar cannot be extracted, the hotswap keeps going. The failure is only logged, and later steps just report a missing lib folder. An extraction failure should stop the hotswap before any jar is replaced, so a broken package never leaves a half-updated install.

Right now extractUjarFile in HotswapInstaller catches every exception from opening and reading the ujar, logs it at SEVERE and returns normally. applyHotswap probably carries on, and replaceFjars only notices afterwards that the lib folder is missing. The real cause is lost, and nothing stops the run at the point of failure. I could have applyHotswap check for the extracted folder itself. But an empty or partial extraction could still pass such a check, and the exception itself holds the useful cause.

So I keep the logging and rethrow the exception wrapped in AutoUpgradeException. That matches how the patch-info loader now handles an unreadable patches.au. I also update the method comment to say that extraction errors are rethrown. Callers of applyHotswap still need a look, to confirm they expect AutoUpgradeException and report it properly. A test should feed in a corrupt or missing ujar, expect AutoUpgradeException, and check that no jar in the destination was replaced.